The log tag "微订单" is typed out by hand at several call sites, including the push-message handler in MyApplication. We want every log call to use one shared tag, so that renaming or filtering it is a single edit and call sites cannot drift apart.

MyApplication logs "参数是空的" under a literal "微订单" tag when a push result has null params or an empty orderid or type. The same literal recurs in BaseActivity.log, in MainActivity's token callbacks and in PrintUtil's print-job callback. Other values are also duplicated by hand across the app: the 15000 ms timeout, page size 30 and the default alliance titles. The plan is to move these into a shared Constants class in the util package. The tag is the part that touches this file.

Here the only changes are to import Constants and pass Constants.TAG to Log.i. The early return and the null/empty checks on params, orderid and type stay the same. I am not routing the call through BaseActivity.log, because MyApplication is an Application and not an activity, so a static constant fits better. Constants.TAG has to keep the exact value "微订单" so that existing logcat filters still match. After the edit I should search the project for any remaining literal tags.